Code that works with the fragment manager's store reaches into it through unclear single-letter fields (`c.b` for the map of active fragments, `a` for the added list) and through casts to an unclear type. Readers cannot tell what these collections are. The store's members should have meaningful names so the back-handling and inflation logic reads clearly.

In BackCallbackHelper, both branches of the pop-all path end the same way. They call `fm2.k()`, then take the owner FragmentManager's store `c`, cast its field `b` to HashMap and remove null values from it. The comment also says "c.b", which tells the reader nothing. FragmentLayoutInflater uses the store the same way, and even types it as `wx`. The store is being given a real type with named members: `added` for the list and `active` for the map. Every place that reaches in has to move to the new names together, or the build breaks.

Here I only rename `c.b` to `c.active` in both branches and fix the comment. I keep the HashMap cast because the field's declared type elsewhere still needs a look, and the cast costs nothing. Behaviour must not change: nulls are still removed after `k()` on both branches. A test of popping everything should still leave no null values in the active map.